The step fragments for the Vietnam travel insurance flow keep casting `mBaoHiemActivity` to `DulichVietNamActivity` to reach `travelObject` and `getDiscount()`. The international travel flow does the same with `BaoHiemDuLichActivity`. Each fragment already declares its activity type in its `BaseStepFragment` type parameters, so the casts are noise. They also push a wrong pairing from compile time to a runtime `ClassCastException`. I want these fragments to reach their own activity's members directly, in a type-checked way. Edit-mode loading, premium and discount calculation, and submission must behave exactly as they do today.

In `VnStep1Fragment`, every access to activity-specific state goes through `((DulichVietNamActivity) mBaoHiemActivity)`. That covers logging `SO_GYCBH` in edit mode, the two premium calculations that apply `getDiscount()`, and all of `initInEditMode`, which reads `TRAVEL_WITH_ID`, `TRAVEL_WITH_NAME`, `INCEPTION_DATE`, `EXPIRED_DATE`, `BANK_ID` and `PLAN_ID` from `travelObject`. Calls that live on the shared base, such as `isEditMode()` and `checkAndUpdatedataIfEditMode()`, already go through `mBaoHiemActivity` uncast. So the casts exist only because the field is typed as the general base activity, not as the concrete one.

The class declaration already names the concrete activity as its second type argument to `BaseStepFragment`. The cleanest fix is to type `mBaoHiemActivity` in the base fragment by that parameter. The fragment then sees `travelObject` and `getDiscount()` on its own activity and the compiler checks the pairing. I could cache a cast local or add a private typed getter in each fragment. Either would still hide the cast and repeat it per fragment, while the generic parameter is already there to carry the type. The base class change probably goes in the same edit, and I need to confirm how `mBaoHiemActivity` is assigned there, since an attach-time cast in one place is acceptable.

The same pattern appears in `VnStep4Fragment`, in `updateInformation`, `send` and the singleton filling. It also appears in `BaoHiemDuLichStep1Fragment` and `BaoHiemDuLichStep2Fragment` with `BaoHiemDuLichActivity`. All of them need the casts dropped together, or the ones left become redundant leftovers. I should search the project for any remaining `((DulichVietNamActivity) mBaoHiemActivity)` or `((BaoHiemDuLichActivity) mBaoHiemActivity)` forms in other step fragments. I also need to check that each fragment's declared type argument really matches the activity that hosts it. After this, a mismatch becomes a compile error where it used to be a runtime crash, which is the point but may surface a latent wrong declaration.

Behaviour has to stay identical. The discount arithmetic stays `mPhiBaoHiem * (100 - getDiscount()) / 100` in integer math. The documented example of a 200000 premium with a discount of 10 must still give 180000. In `initInEditMode`, the exact-match check on "Cá nhân" still chooses package 1 with one person, and anything else still keeps the saved count. `BANK_ID` equal to "USD" still selects position 0, and `PLAN_ID - 1` still feeds `checkPosition`. Null handling is unchanged. `TRAVEL_WITH_NAME.equals(...)` still throws on null, as before. I am not fixing that here, only keeping the access path.

Since this is a refactor, the main risk is compilation and generics. If `mBaoHiemActivity` is assigned from `getActivity()`, an unchecked cast in the base is expected. Anonymous callbacks such as the premium `onSuccess` reference the outer field, so they pick up the new type without change.

A test should check that in edit mode the Vietnam step 1 fills the same package, person count, dates, currency and plan position from a known `travelObject`. It should check that the total after discount matches the 200000 to 180000 example. It should also check that step 4 builds its `Agreement` from the same `travelObject` in both edit and create paths, and its `TVICare` from it in the edit path. The international fragments need similar checks for destination mapping and plan position. Beyond that, a clean build with no remaining casts is the real assertion.